The about-app page's tests leave two things loose. When no mail app is present, the test only dismisses the warning dialog itself, so the dialog's own confirm button is never checked to actually close it. Nothing covers the rest of the page either. The version text is not checked, and neither is the hidden grid that fifteen quick taps on the logo should reveal. Tapping the version to open Android's app-details settings page is also uncovered. These behaviours should be pinned by tests so they do not break unnoticed.

In the existing test for the "message to developers" button, with no mail app available, the test checks that the latest dialog is showing and then calls dismiss() on it directly. That proves a dialog appeared. It says nothing about whether its positive button works, which is what a person actually presses. I want the test to press that button, through the androidx AlertDialog's getButton with BUTTON_POSITIVE, and then assert the dialog is no longer showing. The separate assertNotNull on the dialog adds nothing, because calling isShowing on it would already fail if it were null.

For the logo easter egg I'm adding a new test. It opens the page and finds the version text "5.2.1" on screen. Then it taps the logo fifteen times and checks before every tap that id_grid is not shown. That loop catches an off-by-one where the grid appears early, for example after fourteen taps. The message in each check carries the tap count, so a failure says where it went wrong. After the fifteenth tap I idle for 1500 ms, because the grid probably appears through an animation or a delayed post, and then I assert it is shown. I use isShown rather than a visibility flag, so a parent that is still hidden also counts as not shown.

The same test then taps id__version_text and expects the next started activity to be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:dratalia.ru.auto3n". This fixes both the action and the package URI, so a wrong package name or a generic settings intent would fail the test.

Other parts move with this. The session tool's tap command gains a "*n" suffix so a person can reproduce the fifteen quick taps by hand, with a couple of quiet steps between taps. The simulated device now registers a settings app that takes the details intent, plus a dialer. Screenshots draw each frame at the current clock so animations show up in them. This test needs new imports for assertFalse and View.